The supermarket search model calls the API service by method names such as getBanners, addToCart, getCart, searchGoods, getAllGoods, getGoodsByCategory, getCategories and getCartCount. These no longer match what the service exposes, probably after the service interface was renamed, so the screen's model is out of step with the other supermarket and order models and probably does not compile. The search model should call the same service endpoints the sibling models use. Its behaviour must stay the same: which endpoint each branch picks, the argument order, and the string form of purpose.

Each method of the anonymous contract in SupermarketSearchModel goes through ApiClient.getInstance().getService(), calls one method and enqueues an ApiCallback wrapping the caller's callback. Banners pass city and String.valueOf(purpose). The cart add passes object and goodsListDto. Goods loading branches: it searches when keywords are present, lists all goods when categoryId is 0, and otherwise filters by categoryId, negatives included. There are also loads for categories and a per-user count. The code itself is fine. The problem is that the service methods it names do not line up with the service's current names. The sibling models already call listBanners, addSupermarketCarCount, getSupermarketCar, searchSupermarketGoods, listAllSupermarketGoods, getSupermarketTypes and addSupermarketCar.

I will rename each call site to the service's name and leave everything else alone. One option is to add alias methods on the service under the old names. That would leave two names for each endpoint, and the other models have already moved, so renaming here keeps the callers consistent. The mapping mostly follows from the sibling models. Category filtering goes to listSupermarketGoods. The per-user count call goes to addSupermarketCar, the same endpoint SupermarketModel uses for requestStock. That name reads oddly for a count lookup. Before relying on the mapping I still need to check the service interface to confirm that addSupermarketCar takes an int and returns an Integer, because the callback here expects one.

The edge cases are the ones the branching already handles. A non-empty keyword wins over categoryId. Zero means all goods. Any other value, negative included, is sent as it is. pageNum is forwarded as the presenter supplies it, and purpose keeps its decimal-string form. None of this changes. Other callers of the old service names, including parts of SupermarketModel past what I have checked, still need a look so that nothing references a name that no longer exists.

A test with a mocked service should check that each contract method calls the expected service method exactly once with unchanged arguments. It should cover all three goods branches: keywords set, categoryId 0, and a non-zero or negative categoryId. It should also confirm that purpose 2 arrives as "2".